If the qualifier picker is open and the app goes to the background, Android saves its state and that step fails. The picker's saved arguments hold the row's view holder and qualifier model objects that cannot be written out. The app should survive being backgrounded with the picker open and the phone then being turned. Afterwards the restored picker's button should still close it.

Right now the QualifierPickerDialogFragment factory puts qualifierCodes and selectedQualifierCodes into its arguments with putSerializable. It also puts the TemplateViewHolder there under "templateViewHolder", and onCreate reads all three back. Arguments go into the saved state when the activity stops. Once that Bundle is written to a Parcel, every Serializable value gets serialized. The holder carries live views, so writing it probably fails. Coded, Uncoded, QualifierItems and CodeDefinition are not Serializable either, so the code lists would fail too.

I could try to make the holder serializable, but a view holder and its views have no meaningful saved form. So I keep the holder out of the arguments and set it as a plain field from the factory. After recreation it will be null. The four entity classes become Serializable so the lists survive. onCreateView then needs a guard. Today it only checks that qualifierCodes is non-null before building CodedItemAdapter with holder!!. With a null holder that would throw, so I build the adapter only when both are present. Otherwise the list stays empty and the button just dismisses. Other code that reads the holder on the restored dialog still needs a look.

The test opens "Wound size", picks a code and opens the qualifier link. It then stops the activity, saves state and writes the Bundle to a real Parcel, because saving alone does not serialize anything. Next it resumes, recreates, clicks the restored picker's button and asserts that "ItemPicker" is gone.